The topic detail screen crashes when the server returns an error status with no body, for example when liking the topic or posting a reply. It also crashes if a reply is posted after the reply list failed to load. Both cases should show the usual failure handling instead of killing the app, and a rejected reply should not show up in the list.

Both Retrofit callbacks in BBSTopicInfoFragment call response.body().success() straight away. On a non-2xx response, Retrofit hands onResponse a null body, so these calls throw a NullPointerException. I'm guarding each onResponse with a null-body check that passes control to onFailure with a Throwable carrying "HTTP " plus the status code, then returns. That reuses the existing failure path, which presumably dismisses the loading dialog and shows the network error, rather than duplicating that UI. The same guard goes into the sibling fragments and activities so they behave the same way.

In the reply callback, the locally built row is appended with mAdapter.append(mry) before success is checked. As a result, a reply the server rejected still appears in the list. mAdapter is also probably only created once the initial load succeeds, so it can be null. I'm moving the append inside the success branch and wrapping it in a null check on mAdapter. Tests should cover three cases: an error response with a null body reaches onFailure without crashing, a rejected reply adds no row and keeps its text, and a successful reply with no adapter doesn't throw.